When the bedtime sleep sound is paused, its notification's body text comes from a bare numeric resource ID, so a reader cannot tell which string appears. It should refer to the paused-state string by name, like the play button label beside it. That keeps the text tied to the intended message and easy to check.

In the paused branch of the sleep-sound notification, SleepController builds the close and resume broadcasts and sets the delete intent. It then calls setContentText with context3.getString(2131886837). The next line reads the play label through R.string.bedtime_sleep_sound_play_btn, so the content text is the odd one out. Nothing at that call site says what 2131886837 is. If the resources are ever renumbered, the notification could silently show a different string. I'm replacing it with R.string.bedtime_sleep_sound_paused. The same cleanup is going on in the bedtime onboarding activity, where view IDs and a dialog title move to R.id and R.string names.

I'm leaving the other literals alone here: the 268435456 and 201326592 flags and the 2131231385 action icon. This step is only about the content text. I still need to confirm that bedtime_sleep_sound_paused exists and resolves to the paused message. A test should post the notification in the paused state and assert that its content text equals that string.